In the course introduction screen, the adapter that fills each row of the recommended-lessons list names its single-lesson parameter `list`. Every field read in that row code looks like `list.slesson_title` or `list.slesson_price`, which suggests a collection rather than one lesson, sits right beside the real collection `recommendList`, and makes the binding logic harder to follow and review. The parameter should be named for what it holds. The rows must render exactly as they do today: same titles, images, watch counts, state labels, prices and sign-up counts.

The recommend adapter is an anonymous `CommonAdapter<HttpStruct.Lesson>` built over `recommendList`, and its `convert` override receives a `ViewHolder`, one `HttpStruct.Lesson` and a position. That lesson parameter is named `list`. The body loads `slesson_banner` into the `RoundImageView` with Glide, sets the title, formats `viewsl_allnum` with `DataUtil2.numTransform` or falls back to the zero-watch string, checks `nowchapter` and `allchapter` through `DataUtil.isEnd` for the state label, shows either the price rows or the free label depending on `slesson_price`, and formats `buysl_num` for the sign-up text.

Nothing here is broken at runtime. The trouble is readability. A reader scanning `list.slesson_price` or `list.nowchapter` has to stop and confirm that `list` is one element and not the list being adapted, and the real collection is called `recommendList` a few lines up. Calling the parameter `lesson` matches its type, `HttpStruct.Lesson`, and makes each field access read naturally.

I am keeping this to a plain rename of the parameter and every use of it inside `convert`. I could also pull the binding into a separate method or a named adapter class, but that moves code around and makes it harder to check that behaviour is unchanged. A rename is easy to verify line by line. The comments describing the fallback rules stay as written, because they describe behaviour and not the name. The conditions stay as they are too: the `StringNotNull` checks, the `"0".equals(...)` comparison, and the string resources `_num_watch`, `_price` and `_person_sign_up`. The same goes for the state-label branch. Its comment notes that a recycled row keeps its old state text when a chapter count is missing. The rename does not touch that branch's logic either way, and any change there belongs in its own work.

There are two things I need to check before trusting the compiler. First, every reference to `list` inside `convert` must be renamed, including the `isEnd` else branch and the free-course branch, where the code is easy to skim past. Normally a missed reference fails to compile. That holds only if nothing else named `list` is in scope. If `CommonAdapter`, the anonymous subclass or the fragment has a field or variable called `list`, a stale reference would compile and quietly read the wrong thing. I need to look at `CommonAdapter` and the fragment for such a name. Second, the new name `lesson` could shadow a field or variable called `lesson` in the fragment or the adapter base. Shadowing would still compile, but it would bring back the same confusion I am trying to remove. If that name is taken, I should pick a different one.

No other file needs to change. The parameter name is local to the override, so the `CommonAdapter` signature and any other callers are untouched. Glide usage, `NewCourseIntroduceFragment.this.mContext` versus `.context`, and the `ContextCompat.getColor` call all stay as they are.

A test, if one is added, should pin down that rendering is identical. It would bind a lesson with counts, chapters and a nonzero price, and check the watch text, the state label and colour, both price texts and that the free label is gone. It would bind a lesson with a missing or "0" price and check that the price rows are gone and both price texts show 0. It would bind a lesson with missing counts and check the zero-watch and zero-sign-up strings.